The API service factories are miswired. BaseInstallableTileFragment builds its service through ApiModule.createOfferService from a RestClient, as several other factories do, so the engage endpoints are not bound to the Retrofit instance they need. Each factory should produce its own service from the shared Retrofit, using the same provider contract and null-check convention as the rest of the module.

Right now BaseInstallableTileFragment implements TRInitPayloadCompanion and holds an InstanceProvider<RestClient>. Its static createFragment passes that client to ApiModule.INSTANCE.createOfferService and wraps the result in NullChecks.checkNotNull. The sibling factories for messages, survey and event services call the offer service builder in the same way. That is the cause: the engage service never gets its own provider method, and the input type isn't the Retrofit the module's provide methods expect. I'll move the field to ValueProvider<Retrofit> and change createFragment to take a Retrofit and call ApiModule.INSTANCE.provideEngageService. The interface becomes ValueProvider, like its siblings.

For the null check I'll use dagger.internal.Preconditions.checkNotNullFromProvides rather than NullChecks. It is the standard check for a provides method and keeps all the factories alike. The return type is still MoreAppsFragment. Whether that matches what provideEngageService returns still needs a look, since the survey and track factories now return SurveyApi and TrackApi. Any callers that pass a RestClient have to change. A test should check that get() passes the provided Retrofit to provideEngageService and fails fast when the service it returns is null.